The getters on our media models are named after things they don't hold, and that makes the data layer hard to trust. A media item's thumbnail comes back from something called "location". A directory's id comes back as a "track id". The playback library reports the current folder's id as its "sort order". The repository even carries a warning that every reader and writer must remember these pairings. Please give the models, the repository, the player and the tests names that say what each value is, without changing what gets stored or displayed.

Right now the repository's class comment admits that model getters are stored under columns with other names. The duration column is fed from getPosition(). The _id comes from getAddedTime(). updateThumbnail writes getLocation() into the thumbnail column. Directory rows answer getTrackId() for their id and getTitle() for their path. MediaLibrary exposes the folder id the player returns to as getSortOrder(). PlayerActivity and the library tests call all of these. So "sort order" and "track id" flow into reference ids, and anyone reading them has to translate in their head.

The code itself hints at a cheaper fix: keep the names and document each pairing more thoroughly, the way the repository comment and the insert loop already do. But those comments are exactly the trap. They have to be kept in sync by hand, and they still leave call sites like getDirectoryByPath(...).getTrackId() reading wrong. I would rather rename each getter to its meaning and then drop the warning. That means getThumbnail, getId, getDateAdded, getDuration, getMimeType and getPath on items and directories, and getDirectoryId on the library.

The columns and bind order should stay where they are, so existing rows still read back correctly. Only the Java names move. Because several old names are reused with a different meaning (getDuration used to supply the date-added column, for example), every caller needs a careful look rather than a search-and-replace. Other callers of these getters probably need the same update too.

For tests, the library test should still wait for an audio item's thumbnail to start with the albumart content URI. It should look folders up by getId when listing audios and when reopening from the player. It should check that the library's directory id equals the folder it was opened from. The data-layer tests should pin down how a MediaStore row maps to id, date added, mime type and duration.